In the About screen, the Activity obtained by casting the local context is stored under the vague name `ctx`, right beside the real `context`. This makes it easy to mix up which one can be null and which one is always there. Give it a name that says it is the Activity, without changing behaviour, so the screen is easier to read and maintain.

Today `ScreenAbout` holds both `context` from `LocalContext.current` and `ctx`, which is `context as? Activity`. `ctx` is used in two places. One is the Unit-keyed `LaunchedEffect`, which calls `model.initialize` only when the cast succeeds. The other is the effect keyed on `finishAffinity`, which calls `finishAffinity()` on it. Further down, `context.startActivity` is used with `FLAG_ACTIVITY_NEW_TASK`, and the comment there points back to "the null-safe ctx above". A reader has to work out which of the two names is the nullable Activity. I rename `ctx` to `activity` and keep the null-safe calls as they are.

I could drop the variable and cast inline each time, but one named value reads better. The comments that talk about `ctx` have to follow the new name, or they will point to something that no longer exists. This is a pure rename. A test only needs to confirm that the screen still builds, that `initialize` is still skipped for a non-Activity context, and that the finish-affinity path is unchanged. The same kind of naming cleanup is happening in the servers view model alongside this.